The XML element handlers are inconsistent. They import `ElementHandler` from several packages, and the same hooks go by different names: `parseAttributes`, `parseChild`, `childElement`. Every handler, including `NotesSlide`, should use one shared base class and one set of hook names so the parsing code is uniform and easy to maintain.

`NotesSlide` extends the `ElementHandler` from `com.lanrobex.office.powerpoint.format.ooxml` and overrides `parseAttributes` to read `showMasterSp` and related flags. Elsewhere, handlers take the base class from `ooxml.schema` or from `format.ooxml`. Child creation is named `parseChild` in some handlers and `childElement` in others. The project is settling on a single `ElementHandler` in `com.lanrobex.office.powerpoint.format.xml`, with `readAttributes` and `createChild` as the hooks. Because every method carries `@Override`, each subclass has to move with the base class or it will not compile. That is why I'm doing the whole sweep at once and not leaving shims behind.

For this file the work is mechanical. I swap the import and rename `parseAttributes` to `readAttributes`, and the attribute logic stays exactly as it is. That includes the rule that only "1" or case-insensitive "true" counts as true. A test should parse a notes slide with `showMasterSp` set to values like "0", "TRUE" and some other text, then check the flags. That would confirm the dispatcher now calls the renamed hook.